The community post reaction use case doesn't match the repository it calls. It declares nullable return types it can never return, and it passes the reaction under a parameter name the repository's reactToPost doesn't use. Align it so callers get an accurate non-null result and the call compiles.

Today `update` and `remove` are both declared as returning `NetworkSource<Boolean>?`. Both bodies end in an elvis that falls back to `NetworkSource.missingPreconditionsFailure()` when there is no selected lease, so the result can never actually be null. The comments already say this, but the signatures push pointless null handling onto callers. `update` also calls `reactToPost` with `type = type`. The repository implementation names that argument `reactionType`, so the named argument has to follow. The sibling follow and save use cases are getting the same non-null treatment, which keeps this consistent.

I'll drop the `?` on both functions and rename the argument. Dropping the nullability may break or simplify callers that currently use `?.` or null checks, and those still need a look. A test should check that a null lease id gives a missing-preconditions failure from both `update` and `remove`, and that the reaction type reaches the repository unchanged.